The product and home video holders refer to the player through a type called y_2 and call unnamed methods j and e on it. Nobody can read or safely maintain this playback code. It should use the ordinary ExoPlayer type and its named calls, and playback should behave the same.

Today ProductVideoHolder keeps a y_2 field, takes a y_2 in setPlayer, and in the non-YouTube bind branch calls player.j(item) and then player.e() after attaching the player to binding.playerView. From the order and the arguments, j probably sets the MediaItem and e probably prepares. So I am switching to ExoPlayer, setMediaItem and prepare, not wrapping the unclear names behind helpers. The adapter's setPlayer, VideoHomeHolder's field and calls, and its construction with ExoPlayer.Builder(context).build() all have to move at the same time, or the types will not line up.

The order has to stay the same: set the media item, then prepare. I also need to check whether other callers of setPlayer still pass y_2 and whether any other file still imports it. A test should bind a non-YouTube item and check that the player view gets the player, the media item from data.getLabel() is set, and the player ends up prepared.